A flag file holding a punish type with no text, such as a bare "KICK", misbehaves once the player reaches the max violation level. An exception appears in the server output, and the player is still announced as punished, although nothing was done to them. A missing argument should skip the punishment quietly. The normal alert should still go out, with no exception and no punishment announcement.

At max VL, the alert code splits the configured punishment and acts on the first word. KICK, BAN and COMMAND schedule lambdas that read punishmentStringArray[1] only when the task runs on the main thread. A comment says a bare type "lands in the catch below", but it does not. The try only covers the scheduling. So the ArrayIndexOutOfBoundsException is thrown later inside the scheduler task and shows up as an exception in the output. Meanwhile isPunished stays as it was, so the punish announcement still goes out. KILL and FREEZE never touch index 1, so they are fine.

I could guard each branch with a length check or put a try inside each lambda. It is simpler to read the argument into a local before calling runTask, whether that is the kick reason, the full ban command or the COMMAND text with %player% replaced. Then a missing index throws inside the existing try. The catch also needs to set isPunished to false, so no punishment is announced. I'll reword the comment so it matches this behaviour. The test adds a "bare" flag file containing only KICK. A player joining with it and attacking should still trigger the Reach(A) alert. The output must contain neither "was punished" for that player, coloured or plain, nor "Exception".